The third-party login flow no longer fits the project's MVP base classes. The login presenter is declared as implementing the login view interface and is parameterised on a plain Object, so view and presenter roles are mixed up. It also still calls push, paging and WeChat API methods under old names that the rest of the app is moving away from. The presenter should be typed against its view and implement the presenter side of the login contract. Its push start, page closing with fade-zoom exit and WeChat profile lookup should use the current APIs, so the module builds and behaves as before.

Right now RegPresenter extends BasePresenter<Object> and implements LoginContract.LoginView, which the contract itself describes as the methods the login screen calls on its presenter. LoginActivity likewise parameterises BaseActivity on LoginContract.LoginView. The contract is being split into a real LoginView, a BaseView over the presenter, and a LoginPresenter, a BasePresenter over the view. LoginActivity becomes the view and holds a LoginPresenter. So RegPresenter has to become BasePresenter<LoginContract.LoginView> implementing LoginContract.LoginPresenter. That contract now lists loadIpInfo, login, loginWx, goToMain and checkUpdate. I still need to check that RegPresenter's public methods match those names and signatures, now typed on BaseActivity. Its private WeChat helper is called loginWeChat and is probably not what the interface requires.

The rest is aligning calls with renamed collaborators. RegSexActivity and RegQrCodeActivity already switch from PushManager's onStartPushSuccess to startPush, so both QR-code branches here do the same. That covers the early check after login and the one inside the later onNext. Where the code calls activity.finishPage(), I replace it with finish() followed by exitFadeZoomOut(). This applies both in goToMain, before finishOthers(MainActivity.class), and after starting the profile screen. Probably that pair is what finishPage did. I keep the existing intent flags, and I keep the order: finish first, then the exit transition.

The WeChat profile fetch moves from AppApi.wxLogin(openId, token, …) to fetchWxUserInfo(token, openId, …). The argument order flips, and both are plain strings, so a swap would compile and fail silently. I'll confirm the new parameter order before relying on it. A test should pin that the WeChat path passes the access token and openId in the right positions. It should check that a session with a QR code starts push with the session user id and lands on MainActivity with the other activities cleared. It should also check that a session without one goes on to the profile screen carrying the "user" extra.